The rebate list screen has several faults. Tapping another user-type filter or pulling to refresh while an earlier request is still loading can mix rows from the old filter into the new list. Pulling up to load more on an empty list sends nothing, yet it still moves the page number forward and leaves the load-more indicator spinning. A reply with a non-success code that lacks the totals is treated as a parse failure, so the server's own reply is not handled. Only current results should appear, empty lists should stay on their page with the indicator stopping, and such replies should be handled as normal replies.

The activity keeps one `mRebateListTask` field and replaces it with a fresh `RebateListTask` for every request, because an AsyncTask can execute only once. Each of the three filter cases in the click handler sets `rebateLevel` and `typename`, resets `pageNum` to 1, clears `itemArr`, recolours `btn_dl`, `btn_yj` and `btn_dj`, and starts a new task. The refresh handler does the same reset. None of these paths does anything to the task that is already running. If the previous request is still in flight, its `onPostExecute` still runs and appends its rows to the list that was just emptied. The page-1 reset and the clear then do not achieve what they are meant to.

The fix is to call `cancel(true)` on the current task before replacing it, in all three filter cases and in the refresh. A cancelled AsyncTask reports through `onCancelled` and not `onPostExecute`, so the stale result never reaches `itemArr`. One alternative is to tag each result with the filter it was requested for and discard mismatches in `onPostExecute`. That takes more state and still lets the old request run to the end. Cancelling matches what `onDestroy` already does with this field, so I'll update the field's doc comment to name the new callers. An edge case is the first tap: the field starts as a `RebateListTask` that was never executed. Calling `cancel` on it only sets its cancelled flag, and a task that has already finished is unaffected, so no null check or status check is needed.

`onLoadMore` increments `pageNum` before it checks `itemArr.size()`. When the list is empty it sends no request but still advances the page, so the next load-more skips a page. `loadmoreFinish(0)` is also called only inside the non-empty branch, which leaves the pull-up indicator stuck on an empty list. I'll move the increment inside the branch and move `loadmoreFinish(0)` after it, so the indicator finishes on both paths. I'm not adding a cancel here, because load-more appends to the existing list rather than replacing it.

In `doInBackground` the response handling reads `totalRebateAmt` and `totalNum` with `getString` for every response code. A non-"000" reply that omits them throws and falls into the JSONException branch, so `respCode` and `respDesc` are never put into the result and the server's message is lost. Switching to `optString(..., null)` keeps those values null when absent, and the code and description are then stored as usual. `onPostExecute` already builds the summary text from these two values. It shows "null" when they are absent, as it does today for the "999" network case, so I'm updating that comment as well. I'm leaving how the "null" text reads as it is for now.

The other screens in this set have similar stale-result fixes: `MerListActivity` cancels `load` on each tab, and `FriendsFragment1` ignores replies after the fragment is gone. That suggests the same pattern is wanted here. Whether any other caller in this activity starts a `RebateListTask` without going through these paths still needs a look.

A test should start a request for one filter, switch to another before it completes, and check that only the second filter's rows end up in `itemArr`. The same check should cover a refresh during a pending load. It should pull up on an empty list and assert that `pageNum` is unchanged and `loadmoreFinish` is called. It should also feed a non-"000" JSON reply without the two total keys and confirm the result map carries that `respCode` and `respDesc` with null totals, rather than the exception path.